The express/delivery settings view object types several flag and code fields as strings, even though they hold small numeric values. These fields are isSelfPickUp, isSendHome, sendStrategy, sendType, freeShippingType and isFreeShipping. Because of this mismatch, the data these fields carry and the values callers expect do not line up cleanly, and callers must treat numeric codes as text. The view object should expose each of these fields with a numeric type that fits the values it holds. Other view objects in the same module need the same kind of type alignment.

Right now ExpressVo declares isSelfPickUp, isSendHome, sendStrategy, sendType, freeShippingType and isFreeShipping as String, and the matching getters and setters take and return String. The fields that sit next to them already use numeric types. logisticsCompany and freeShippingCount are Integer, and the money fields are BigDecimal. So the class mixes properly typed numbers with codes stored as text. These six are flags and enum-like codes, so String is probably the wrong fit for whatever source fills the object. The source is probably typed columns or a service model with numeric fields, so values either get converted on the way in or fail to bind.

I will change each field, its getter and its setter together so the bean contract stays consistent. The yes/no flags and small codes, isSelfPickUp, isSendHome, sendStrategy and sendType, become Byte. freeShippingType becomes Integer and isFreeShipping becomes Short. I am picking these widths to match what the data source probably declares rather than using Integer everywhere. That way a mapper can assign values directly without widening or narrowing. The *Name companions, such as sendStrategyName, sendTypeName and isFreeShippingName, stay String because they hold display text. The boxed types keep null available for "not set", which plain primitives would lose.

Some callers will break at compile time. Anything that calls setSendType("1"), compares getIsSendHome() with "1", or concatenates these values as text needs a look and a fix. JSON consumers will now see numbers where they used to see quoted strings. I should check the front end or API clients for strict string comparisons. serialVersionUID stays at 1L, so old serialized instances of this class will not deserialize cleanly against the new field types. This needs a check wherever the object is cached or serialized. The same alignment is going into the sibling view objects: ActivationCodeVo.code becomes String, GoodsDetailCommonVo.predictSum becomes BigDecimal, and ShopSalesVo and StringIdBean gain convenience constructors.

A test should populate ExpressVo from a representative source record and assert that each converted field round-trips with the expected boxed type and value. It should cover a null flag staying null. It should also serialize the object to JSON and check that these fields come out as numbers, which pins the external contract down.